FutureCallback resumes a coroutine continuation once a future finishes. Today it depends on a project-specific future type and two different helpers (CompletedStatus.awaitResult and FutureUtils.getUninterruptibly) to read the result. It should work directly with Guava's ListenableFuture and read the finished value the same way on both paths, so callers can pass standard futures without wrapping them.

At present FutureCallback holds a PendingFuture and has two branches that resume the continuation. One reads the value through CompletedStatus.awaitResult. The other uses FutureUtils.getUninterruptibly. Both catch ExecutionException and resume with its cause instead of the wrapper. The odd CompletedStatus reference is unclear, and its name turns up in unrelated files, so it tells me nothing about which future type it expects. I want the field typed as ListenableFuture<*> and both branches reading through Guava's Uninterruptibles.getUninterruptibly. That method never reacts to interrupts, and the comment on the second branch already relies on exactly that behaviour. It also throws ExecutionException, so the existing catch blocks and the unwrapping of the cause stay as they are. The callback runs only after the future has finished, so the read should not block. Cancellation is still handled by the earlier continuation.cancel(null) branch.

Callers that build FutureCallback, and any code still typed against PendingFuture, probably need a look so they pass a ListenableFuture. A test should cover three cases on both branches: a successful future resumes with its value, a failed future resumes with the original cause rather than the ExecutionException, and a cancelled future cancels the continuation.